The shared helper class that callers use to get the app id has an unclear name, a_2, and its methods are just as opaque (n(), w(), r() and others). Code that launches the group-edit activity for tethering notifications is hard to read and review. Callers should use a clearly named helper so their intent is obvious.

In NotificationHelper, when TetheringUtils.isAhspGroupId(groupId) holds, I build ActivityParams for an edit request. It requires ECD 107 and uses requestType 6. The app id comes from android.support.v4.media.a_2.n(), a fully qualified call that says nothing about what it returns. The helper class is being renamed to AppHelpers, with descriptive method names, and n() becomes getAppId(). So this caller has to switch, or it stops compiling. I add the AppHelpers import and pass AppHelpers.getAppId() to ActivityParams. Nothing else in the block changes. I could keep a thin a_2 forwarding shim instead, but that keeps the unclear name alive, and callers across the module already move in the same sweep.

The same rename touches WifiApGroupService, WifiApGroupSemsActivityLauncher, SaServiceSession, SecurityKeyManager and DravoNexSession. I still need to check the rest of the project for leftover a_2 references. The old class also carried onLoaded and onFailed emoji callbacks that AppHelpers drops, so whatever used those probably needs a look. Behaviour should be unchanged. A test can pin that the intent built for an AHSP group still carries the app id, the group id, required ECD 107 and requestType 6.